Several test classes build the same small sample folder by hand: a dir containing 1.txt with "one" and a sub/2.txt with "two". Each then checks for it after a transfer with the same two-file read comparison, repeated at every upload and download site. This duplication makes the tests long and easy to let drift apart. If the fixture ever changes, every copy has to change with it. The folder-transfer tests should build and verify this fixture in one shared way, with test behaviour unchanged and the test bodies easier to read.

In this direct upload test, uploadsAndDownloadsFileAndFolder writes dir/1.txt and dir/sub/2.txt under the local temp dir. It then waits for the uploaded folder by reading both files under remote and comparing them to "one\n" and "two\n". After the download it does the same two-file comparison under back. The shell test and the S3 GUI test write the same layout and repeat the same comparison. This is plain duplication across the test classes, and the multi-line lambdas inside waitUntil hide what each wait is really about.

I'll put two helpers in TestSupport. folder(root) writes the two files and returns root/dir. hasFolder(root) reports whether both files under root/dir hold the expected text. The remote and back directories here get the folder under dir directly, so I can pass them straight to hasFolder. In the S3 cases the folder sits under a prefix, so those callers pass something like new File(b, "up") instead. I'm keeping hasFolder as a boolean and not making it an assertion, because waitUntil polls a condition. I don't use folder's return value at the upload call here, because the existing new File(local, "dir") reads just as clearly. I also keep it as the literal layout and don't generalise it: every caller uses exactly this fixture. One thing to check is that read returns something unequal, probably null, for a missing file, so hasFolder stays false and doesn't throw while a transfer is still underway.

The other test classes need the same imports and call sites switched over. The assertions should pin down exactly what they did before: both file contents at both nesting levels, after upload and again after download. The file-level waits and the progress-bar checks stay as they are.